The demo-exchange host helper is a package-private test class. It is started and stopped by hand with a log folder, so only tests in its own package can use it. Other test classes, such as the session server test and the demo session test, each keep their own copy of the same setup. That means their own demo session login, wait loops, Swing-thread helpers, free-port server start and teardown. These copies drift; for example, one waits 5 seconds and another 10. I want one shared, public host that any test class can declare as a class rule, with its helpers available, so the duplicated setup can go.

Today DemoHost is a package-private class with start(File logDir) and stop() that callers must invoke themselves, passing in a log folder they manage. Start builds the demo session inline. It sets headless mode, the log dir, demo mode, the session factory and the price feed factory properties. It then gets a session, sets up the feed, logs in as DEMO and awaits the download. After that it opens the server on a free port and probes until the server accepts. The other test classes shown repeat much of this: StasSessionServerTest has its own server startup and Condition interface, and DemoSessionTest has its own login, await and onSwingThread.

The cause of the duplication is simply that the helper cannot be reached or reused. It is package-private, its lifecycle is manual, and the demo session login is buried inside start. I will make DemoHost public and final and have it implement TestRule. It will own a TemporaryFolder for logs. Its apply creates the folder, starts the host, runs the statement, then stops and deletes the folder in nested finally blocks, so cleanup happens even if start or the tests fail. With that, start and stop become private, and a class just declares the host as a @ClassRule. I prefer this over having each test wrap a TemporaryFolder and call start/stop, which is the pattern that produced the copies in the first place.

DemoSessionTest needs a demo session but no server, and it keeps demo mode on afterwards because the PDD feed reads it when it connects. So I will pull the login out into a public static demoSession(PriceFeed). It sets headless and the session factory property, clears the factory property in finally, and sets up the feed only when it is non-null. It deliberately leaves demo mode to the caller. That way the host's start clears demo mode before clients connect over sockets, while DemoSessionTest keeps it on. A consequence is that DemoSessionTest no longer has to clear the factory property in its teardown.

StasSessionServerTest builds its own clients and awaits order states. It will need the session and server accessors, plus a params(user) to give it the socket login without going through login(). It will also need a static awaitState. I will split the host-copy wait out of place into a public awaitHostCopy, so tests that amend or cancel can wait for the demo session's self-sent copy first. That copy could otherwise overwrite a later change. The wait also has to handle onHost returning null, since the host may not yet have the order at all. The old loop would have thrown a NullPointerException there. I will also add a comment on the server probe loop and document the order-id wait in login, since OrderQueue's shared executor is shut down by the first closed session.

The rest has to follow. Helpers like await, future, spec and onSwingThread become public so the other packages can static-import them. The removed copies in StasSessionServerTest and DemoSessionTest go, along with their now-unused imports. The callers of the old start/stop probably need adjusting to the class rule, and that still needs a look. One behaviour shift: DemoSessionTest's await timeout becomes the shared 10 seconds instead of its own 5.

For tests, the existing suites are the check. StasSessionServerTest and DemoSessionTest should pass unchanged in behaviour on the shared host. Every test class using the rule should get a fresh server and a deleted log folder when it finishes. A failing start should still run stop and delete the folder.